The upkeep plan sale bill save bean carries no data today. Its customer and vehicle nested classes are empty, and the outer class has nothing to hold the customer, staging flag, providing department, upkeep plan, plan amount or vehicle. So the screen that saves an upkeep plan sale cannot fill in the request. It needs to be able to fill every one of these values before the bill is sent.

Right now UpkeepPlanSaleBillSaveBean is only a Serializable shell with nested CustomerBean, ProvideDeptBean, UpkeepPlanBean and VehicleBean classes, and CustomerBean and VehicleBean are empty. Any payload built from it comes out with no fields. I am giving CustomerBean a custId and VehicleBean a vehicleId. On the outer class I am adding customer, isByStages, provideDept, upkeepPlan, upkeepplanAmt and vehicle. The coupon sale bill save bean gets the same shape, plus a useNum field, at the same time, so the two save requests stay parallel. Only setters are needed, because this object is built by the client and serialized outward. Nothing reads it back.

I keep isByStages and upkeepplanAmt as Strings, to match the coupon bean's isByStages and couponAmt. The field names must match the server keys exactly, including the lowercase "upkeepplan", so I keep the spelling. ProvideDeptBean and UpkeepPlanBean stay as they are here; whether they need their own fields is something I still need to look at. A test should build the bean, set every field, serialize it, and check the key names and the nested custId and vehicleId.